The calendar window code carries small readability blemishes that make it harder to read and search. The inset offset variables in several getInsets overrides use a misspelled name for the bottom offset, and some integer literals are written with a leading double zero (such as 00 in a tick colour and in a bottom offset). These values are decimal zero, but the leading-zero form looks like an octal literal and invites confusion. The code should read cleanly with correct spelling and plain literals, and its behaviour must not change.

In JCalendar, three getInsets overrides start from super.getInsets(), declare four local offsets (top, bottom, left and right), and build a new Insets from the sums. In each, the bottom offset is spelled offsetBottm, which breaks the pattern of its siblings and makes a search for "Bottom" miss it. The analog clock's tick colour is built as new Color(00,128,00), and the CalendarPanel override sets its bottom offset to 00. In Java a literal with a leading zero is octal, but 00 is still zero, so nothing behaves wrongly today. The form only hints at an intent that is not there.

I am keeping this a pure rename and literal cleanup rather than pulling the repeated inset logic into a shared helper. The three overrides differ only in their offset values, so a helper is tempting, but that would be a structural change mixed into a cosmetic pass and would be harder to review. Each offsetBottm becomes offsetBottom, in both the declaration and its single use in the Insets constructor in the same method. Because these are locals, no other code can refer to them, and I have to update both sites in each method or the code will not compile. Each 00 becomes 0, giving the same values: Color(0,128,0) and a bottom offset of 0. The same kind of tidying is being done in the splash screen and a client test, so the pass stays consistent.

No new test is needed. A check that the file compiles and that the getInsets results are unchanged is enough: 5 on every side for the first override, 0 on every side for the second, and top 5, left 5, bottom 0, right 0 added to the parent insets for CalendarPanel.